The view-binding classes' `inflate` methods take a boolean named `z`, so callers and readers cannot tell what it controls. The flag decides whether the inflated view is added to `viewGroup`. It should have a descriptive name, and the nearby comments should use that name, so intent stays clear without changing behavior.

In `VideoChatMicViewBinding.inflate`, the layout is always inflated with attachToRoot set to false. This means `bind` receives the layout's own root and the parent only supplies layout params. The view is then added with `viewGroup.addView` only when `z` is true. The name `z` hides this, and the comment has to spell it out. The comment also has to warn that a true flag with a null `viewGroup` throws NullPointerException. I'll rename the parameter to `attachToParent` and rewrite the comment to use it. I'm choosing that name over reusing `attachToRoot`, because `attachToRoot` is the argument this method hard-codes to false. Giving the flag the same name would confuse the two.

The change is a pure rename, so behavior, including the null-parent crash, stays exactly the same. Java callers pass arguments by position and are unaffected. The same rename applies across the other binding classes, such as the PayOrder and VideoChatMicUserLand bindings, so the naming stays consistent. Compiling is the main check. A test could confirm that passing true attaches the view to the parent and passing false leaves it detached.